When a task contributes a menu that holds a shared sub-menu, such as a "Sub" entry under Actions, and the work area contributes the same sub-menu, the merged menu bar shows the right items the first time. After that the contributors' own menu objects are changed: items from one contribution end up inside another contribution's menus, and each activation and deactivation of the task can pile up more entries. Every time the task is activated, the merged menus should be built fresh from the contributions as given, and the contributions themselves should stay unchanged.

When the merge finds no match for a contributed top-level menu in the default or merged contribution, and it is not a predefined menu, it passes the contributor's own JcMenuInfo straight to mergedMC_.addWithoutListener. The merge of a matched menu does the same for any brand-new item: it calls matchedmi.add(fumii) with the contributed object. So the merged tree holds live references to objects that the work area or a task owns. A later contribution that matches one of those menus, for example the second "Sub" under Actions, then adds its items into the first contributor's object. After the merge is thrown away and run again, that object still holds the foreign items, and each new merge adds more.

The fix is to keep contributor objects out of the merged tree wherever the tree may later be changed. In the four places where a brand-new top-level menu is added I will add mi.copyMenuInfo() in its place. In the merge method a brand-new child gets the same treatment: a menu (getId() == 1) is copied with copyMenuInfo and an item (getId() == 2) with copyMenuItemInfo. Any other kind of entry is still added as is. It has no children to merge into, so sharing it probably does no harm, but that is worth a check. I prefer copying to the other choice the code suggests, which is to record what each merge added and pull it back out of the contributors' menus at cleanup. That would need careful bookkeeping to undo mutations in objects we do not own, while copying stops the mutation from happening at all.

Copying has a side effect. The copies, and the predefined objects that are reused, listen to their UI action infos, and the contributors' own menus share those same action infos. In the cleanup loop each child is removed from mergedMC_ with removeWithoutListener, and that alone does not stop the child from listening to its action info. A discarded copy would therefore stay registered on an action info that outlives it. It would keep taking property changes and would not be freed. So when each child comes off mergedMC_ I will walk it recursively and call removePropertyChangeListener on its UI action info for every menu and item, skipping null action infos. I also need to confirm that the relinking step ("link up the listeners") adds the listeners again for predefined objects when a merge is rebuilt. Otherwise predefined menus would go quiet after the first cleanup.

Where the copy listeners get attached needs a look. If copyMenuInfo registers the copy on the action info, the removal is an exact match. If attachment happens elsewhere, the removal is still harmless.

The same change is needed in JcMenuManager, which has the same four add sites, the same cleanup loop and the same add of a new item in its merge method. I will keep the two in step, using the same helper and the same copy expressions.

A test should pin down the case that actually goes wrong. The work area contributes a predefined Actions menu with a sharable "Sub" that holds "w", and a task contributes an Actions menu whose "Sub" holds "x". The test activates and deactivates the task three times and reads the items under Actions > Sub each time. It should see "x w" on every pass, with no growth and no duplicates. In a finally block it should deactivate the task and take the work area's menu back off, so other tests are not affected.